Opening another user's home page, for example from a row in Find People, should show that user's meal diary the way the owner's own page does. Each day should appear with its meal count, comment, the kcal eaten, and pictures that open the picture viewer when tapped. The page must also respect the owner's diary privacy. When the owner opens the diary only to chosen fans and leaves a follower out, that follower should see the header with zero meals and no day rows. Visitors need to see real content, and owners need their privacy choice to hold.

The existing tests in this class drive the find-people flow against the in-process fake server. They follow user 5002 and check the fans and follows lists through Home2ServerTests.objOf, and they use waitFor and ServerTests.settle to let the asynchronous calls finish. Nothing yet covers what a visitor sees once HomePageActivity opens with INTENT_USER_ID set to someone else. I need to trace the page's data path for a visited user. The fake server probably does not yet serve another user's recorded meals, and it probably does not check the owner's privacy setting, so the visitor's list is likely empty or wrong. That needs a look before I decide where the fix goes.

The fix belongs where the data comes from, in the fake server's homepage handling, and in whatever on the page decides whose diary to ask for. The fake server has to take a meal written with mtop.tao.guard.painichi.add under user 7001. It then has to return that day to a visitor: the comment, the picture URL, and a kcal total built from the selected materials. For a single selected material of 133 kcal, the total should read "133". The server also has to honour mtop.tao.guard.MyHomepage.setPrivacy. When module 1 (the diary) is set to settingOpenTo 2 (chosen users) and the specifyUsers list excludes the visitor, the visitor should get no day rows. I prefer checking privacy on the server side rather than hiding rows in the view. The owner's setting is server state, and filtering in the adapter would leave the data on the device and disagree with the header count.

The header row is always present, so the item count is one plus the number of visible days. A visible diary gives 2 items and a hidden one gives 1. The header's meal count text must then drop to "0次" rather than keep counting hidden meals. The visitor follows before the privacy change, so the hiding has to apply to a real fan, not only to strangers. The specifyUsers entry uses a "userId:0" pair. I need to confirm what the trailing flag means in the fake's parser, so that it marks the user as not allowed. The meal is written for today's date in yyyy-MM-dd form, so the page's default date range has to include today.

Tapping a diary picture should start HomePagePicViewerActivity. The first entry of the INTENT_PIC_LIST string array extra should be the stored picture URL. If that click handler only works on the owner's own page, it needs to work for visitors as well.

For the test, I add a small params builder for Server.call. I also add a pageOf helper that waits until the RecyclerView adapter has items and then settles the server. Robolectric may not lay out the list, so a row helper creates and binds a ViewHolder for a given position straight from the adapter. That lets me read txtViewDietNum, txtViewDiaryComment and txtViewInput, and click the first child of llDiaryPic.

The test should pin down several things: the nick "owner_a" in txtViewNick, "1次" and 2 items while the diary is open, the comment and the "133" kcal, and the picture viewer intent with its URL. It should also check that tapping llFollow makes the visitor a fan of 7001. After the owner restricts the diary, a fresh visit should show exactly 1 item with "0次".